The featured column page has no clear loading feedback. On the first load, when the column has no books, or when loading fails, the list area sits blank or stale, and the user cannot tell whether the page is working. The page should show the shared page-state overlay over the list: a loading state during the first load, an empty message when loading finishes with no books, and an error view when loading fails. It should also use the current big-book adapter for its items. The refresh layout should keep its present behaviour: pull-to-refresh on, load-more and overscroll off.

Right now the featured column fragment sets up the SmartRefreshLayout by assigning opaque fields directly: p0 gets the TabTitleProvider as the refresh listener, x(false) is called, and e0, c0 and d0 are set to false, false and true. The list adapter is cast to an unclear type j before being attached to binding.rv, and getAdapter returns a FeaturedBookAdapter. Two collectors are launched in the view lifecycle scope. A pageHelper is built, but nothing here feeds it the paging load states, so the overlay never reflects the first load, an empty result, or a failure.

I want a single place that turns CombinedLoadStates into a pageHelper update. updateLoadState treats the page as empty only when refresh is LoadState.NotLoading and the books adapter's item count is zero. It then passes refresh, append and that flag to pageHelper.update. I guard against a null pageHelper because load states can arrive around view teardown. The sibling grid and list column fragments get the same method in the same form. That keeps the three fragments consistent and is better than deriving emptiness from the adapter alone, which would report an empty page during the initial load. The collector that consumes load states probably calls this method. I still need to confirm that one of the two launched coroutines is wired to it.

While I'm here, I replace the raw field writes with the named setters: setOnRefreshListener, setEnableLoadMore(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setEnableFooterFollowWhenNoMoreData(true). I believe these match the old fields one for one, but that mapping needs checking against the library. The cast on the list adapter becomes ConcatAdapter, because the list value is presumably the books adapter joined with a load-state footer. The item adapter becomes BigBookAdapter, so the lazy that creates it has to produce that type.

A test should pin down four cases. Refresh NotLoading with zero items marks the page empty. NotLoading with items does not. Loading or Error in refresh reaches pageHelper unchanged. A call made while pageHelper is null must be a no-op.